The institution tests exercise the picture chooser (the "pick a picture" dialog used for the group logo and the application photos) only through its album entry. The camera entry is never driven, so a break in taking a photo and uploading it would go unnoticed. The tests should cover both sources. When the camera is chosen, a capture request must go out, and the shot must be found where the page asked the camera to write it, with no data in the result. It must then upload like an album pick. The group-logo update test should use the camera path.

Today the private pick helper in this test does five things in order. It creates a temporary PNG in the application's cache folder, obtained through RuntimeEnvironment. It taps the view and clicks item 1 of the AlertDialog's list. It asserts that the next started activity carries Intent.ACTION_PICK. It then feeds back RESULT_OK with an intent whose data is the file's Uri, and waits for the ProgressDialog to close. Every caller, including the logo update on GroupCertFragment, goes through the album entry, and nothing ever selects item 0.

The camera flow differs from the album flow in how the picture travels. The page launches MediaStore.ACTION_IMAGE_CAPTURE and passes a target address in MediaStore.EXTRA_OUTPUT. The camera writes the image there and returns a result with no data, so the page has to read from the address it chose itself. The current helper cannot fake this. It writes its picture before the click, at a path of its own choosing, and always puts that path in the result.

I plan to keep one helper and give it a source argument, 0 for the camera and 1 for the album, matching the dialog's list positions. I prefer that to a second, near-duplicate helper because the tap, the dialog click, the idle, and the wait for the ProgressDialog to close are the same for both. The order must change, though. For the camera, the destination is known only after the click, when I can read the EXTRA_OUTPUT Uri off the started intent. So the helper clicks first, checks the action against the source, and only then creates the file. For the camera I resolve the file by taking the Uri's last path segment inside the directory CacheDirUtils.getDiskDir(a, "/group/cache/img/") returns. That assumes the page's content:// address points to that cache folder and keeps the file name as its last segment. I still need to confirm that against the page code and its provider configuration, which probably also have to agree on that folder. The album file keeps going into the activity's cache dir. Using a.getCacheDir() instead of the RuntimeEnvironment application should land in the same place.

There are a few edge cases. The result for the camera must carry a null intent, since the camera returns no data. Passing a data Uri would hide a page that wrongly reads the result instead of its own output address. If the output Uri is missing, the camera branch fails on a null dereference rather than a clear assertion. That failure still makes the missing EXTRA_OUTPUT visible. The PNG is written the same way in both branches, so the upload sees a real, decodable bitmap regardless of source.

Callers then have to choose a source. The application steps in the first test and the re-edit after rejection pass 1, so their behaviour stays as before. The logo update passes 0, so the camera path gets real coverage against the fake server. If the page's camera code needs adjusting to write into that cache folder, that change probably happens in another file and still needs checking.

The tests should pin down several things. The right action goes out for each source. For the camera, the image read back is the file at the EXTRA_OUTPUT location. The upload finishes with the progress dialog dismissed. For the logo, the toast reads "更新成功" and the server's logo object differs from the one stored before.